The notification listener service no longer builds. The model classes it uses now live in the models package, and the constants in the constants package. The per-app settings object now names its parts sound settings, voice settings and schedule settings. The schedule rule speaks of blocked-out, days of week and always-allowed, and the voice settings report whether the voice is enabled. The service still uses the old packages and the old accessor names. It needs to follow the new names so the app compiles again and keeps muting, scheduling and speaking alerts per app as it does today.

At present the service imports AppConstants from package c and the model classes from package f. On each notification it reads the app's settings. It then checks the schedule through getSchedule, isAlwaysMuted, getDays and isAllDay. It takes the sound through getRingtone, and the voice through getRingtoneSettings and isEnabled. The model classes now sit in the models package and the constants in the constants package. AppNotifSettings now exposes getSoundSettings, getVoiceSettings and getScheduleSettings, so none of the old calls resolve. The updated list adapter and new config fragment already use the new names, and the service is probably the last caller still on the old ones.

The fix is a straight rename at each call site. I map getSchedule to getScheduleSettings, getRingtone to getSoundSettings and getRingtoneSettings to getVoiceSettings. The voice check becomes isVoiceEnabled, which the adapter and fragment already use. On ScheduleRule, isAlwaysMuted maps to isBlockedOut, getDays to getDaysOfWeek and isAllDay to isAlwaysAllowed. The ScheduleRule body isn't in front of me, so I have to confirm these two meanings before trusting the swap. Does isBlockedOut still mean "never alert"? Does isAlwaysAllowed still mean "skip the time-range check"? If either meaning flipped, the mute logic would invert without any error. I would rather rename than add old-name aliases on the models. Aliases would keep two vocabularies alive for the same fields.

The control flow stays as it is. Every early exit still calls restoreVolumeAfterDelay, so the notification stream never stays at 0. The null checks on scheduleObj, tempRingtone and ringtoneSettingsObj stay too. AppNotifSettings now starts with non-null defaults, but setScheduleRule can still store null, so the checks remain worthwhile. The voice speaks only when isVoiceEnabled is true and the general "Sound_mode" preference is set.

Tests should cover a blocked-out schedule, which mutes and restores. A day not listed in getDaysOfWeek should also restore. A time outside the range should restore unless isAlwaysAllowed is set. Voice must fire only when both the voice setting and Sound_mode are on. I still need to check that NotificationUtils.isDayEnabled accepts the type getDaysOfWeek returns.